The rounded card binding, and the other binding classes alongside it, implement an unclearly named interface, Q1.a_2. They expose their root view through a method called a() and find child views through Q1.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes. Readers also cannot easily tell what the methods do. The bindings should follow the standard AndroidX view binding contract, so they work with common tooling and read clearly. Binding behaviour must stay the same.

RoundedCardBinding13 wraps a RoundedLinearLayout root. It implements Q1.a_2 and returns that root from a(). Its bind method looks up three children in turn: the title RoundedTextView, the subtitle TextView and the icon ImageView. Each lookup calls Q1.b_2.a(rootView, id), and the method breaks out of the missingId block at the first null. These names are unclear, but the shape matches androidx ViewBinding, with getRoot, plus ViewBindings.findChildViewById. I plan to implement ViewBinding, rename a() to getRoot() and call findChildViewById directly, importing both from androidx.viewbinding. I prefer this over keeping Q1.a_2 and adding getRoot next to a(), because two ways to reach the root would linger. I also prefer it over keeping a local helper for the lookup.

The lookup order, the casts and the break-on-null flow stay as they are, so the id that bind reports as missing should not change. ScoreCardItemBinding, ListItemBinding4, MediaCardBinding and probably other bindings need the same switch. Any callers of a() still need a look so they move to getRoot(). The project must also depend on the androidx viewbinding artifact. A test should bind a layout where every child is present and check that getRoot() returns the same root view. A second test should leave out each child in turn and check that bind fails, naming that child's id.